In the home screen observer, the bank-account check request type is imported under an alias instead of its real name, CheckBankAccountRequestBody. Readers searching for usages of the real type miss this call site, and the alias hides what the request actually is. The code should refer to the type directly, with no change in behaviour.

HomeObserver imports app.seller.CheckBankAccountRequestBody under the alias BankDetailsRequest and builds it from the accounts list, or from an empty list, before passing it to homeViewModel.launchBankDetails. The alias adds nothing. It looks like a separate type, it breaks plain-text searches for CheckBankAccountRequestBody, and it does not match launchBankDetails, which the rest of the code probably ties to that request body. I will drop the alias, import the class under its own name, and construct CheckBankAccountRequestBody(accounts) at the call site. I prefer this to keeping the alias and documenting it, because the real name is short and clear enough.

The import alias only applies inside this file, so nothing elsewhere needs to change. Within this file, that call site is the only place that uses BankDetailsRequest, so once it is updated the code still compiles. The object is built with the same argument and the same empty-list fallback, so behaviour does not change and no new test is needed. Any existing test that checks launchBankDetails is called with the accounts should still pass unchanged.